The UI tests each carry their own copy of a routine that writes a one-colour PNG file, differing only in picture size. They also repeat the same tree-walking and tap-the-middle code. These copies should be shared so that tests stay short and consistent, with the size chosen by the caller.

Today ShelvesTest and TodayTest each have a private picture(File, int color) that creates an ARGB_8888 Bitmap, erases it to the colour, makes the parent directories and compresses it as PNG. The only difference is the size: 82×100 in ShelvesTest and 120×90 in TodayTest. I'm moving one version into FunniesAppTest, next to write and read, and passing width and height in as arguments so that each caller keeps the size it uses now. I'm using fully qualified android.graphics and java.io names in it, probably to keep the shared helper file's imports unchanged.

Both callers then drop their private copies and their Bitmap and FileOutputStream imports. In the same pass Screen gets tap(UiLayoutNode) and a find(Predicate) helper. That lets the hand-written backButton recursion, the heart and zoom lookups and the repeated centre-tap arithmetic collapse into single calls. The existing screenshot and position assertions should keep passing unchanged, because the pictures come out at the same sizes and colours as before.